Many screen tests, including the gallery test, repeat the same three steps to reach a screen: start the app, tap a tile on the home menu, then take the activity that tap opened. The copies should go, so each test names only the tile and the screen it expects.

The gallery test now gets the home menu's RecyclerView from startApp(), taps row 7 and then calls next, casting the grid's context back to Activity to name where the launch came from. Introduction, news and documents tests copy the same three lines with other positions. That cast is the only reason the gallery, introduction and news files import android.app.Activity. I will put one generic helper in AppTest that keeps the HomeActivity that startApp returns, taps the tile on R.id.recyclerViewMenu and returns next(home, screen). Because it holds the home activity itself, the context cast goes away.

The gallery test then gets GalleryActivity in one call and no longer imports Activity. The same goes for the other files that only imported it for the cast. DocumentsTest still uses Activity in its signatures, so it keeps the import. Test behaviour should not change. The existing assertions, 13 images and 3 grid columns, still apply after the swap.